The Javadoc in CommonAttributes and the other assistant sources uses the vendor's product terms: "Oracle home", "Oracle base", "Oracle managed", "Oracle Restart", "SQL*Plus". The wanted comments describe the same things in generic words ("home", "base", "managed by the database"). That way the documentation reads neutrally and consistently across the codebase.

In CommonAttributes the class comment lists the session's "Oracle home". The comment on getOracleBase speaks of "the Oracle base of the home". The @return of getWalletFolder says it is null "when the home has no Oracle base". I only reword these to "home" and "base". The meaning stays intact: a base is still resolved from the home's install/orabasetab, else ORACLE_BASE, else null. I leave identifiers such as getOracleBase, m_oracleHome and OsUtilsBase, and literal names such as ORACLE_BASE, untouched. Renaming them would break callers and the OsUtils interface. Only prose changes.

The same wording has to change in the other comments that use these terms, so the docs stay consistent. These include OsUtils, InstallUtils, StepContext, ClusterUtils, the inventory entries and the instance entry managers. "Oracle managed" becomes "managed by the database", and "Oracle Restart" and "SQL*Plus" get generic descriptions. No behaviour changes, so no test is needed beyond checking that the build and Javadoc still compile.